When the effect is reset, the picture on screen keeps showing the last distorted state. It only snaps back to rest once something else causes the frame to be refreshed. A reset should show the undistorted picture right away, because the view draws whatever the frame holds.

Today `reset()` only calls `mesh.resetEffect()`. That changes the mesh vertices, but nothing copies them into `frame`, which is the buffer the GL view renders. The copy happens only in `flushFrame()`, inside a synchronized block guarded by `picture != null`. So until the next flush, the frame still holds the old distorted vertices. I want the reset to also copy the rested mesh into the frame.

I could inline that same copy in `reset()`, but duplicating the position juggling is fragile. Instead I'll move the copy into a private synchronized method and call it from both `reset()` and `flushFrame()`. `flushFrame()` still calls `load()` outside the lock first, as it does now. The `picture != null` check stays, so a reset with no picture loaded doesn't touch the buffers. Calling the synchronized helper from synchronized `reset()` is fine because the lock is reentrant. A test should check that right after `reset()`, `frame` matches the rest-state vertices, without any flush, and that `frame` is left at position 0.